The preview-sink forwarding methods on the video encode module carry misspelled names. They read "Camer" instead of "Camera", and the rotation update is called IVideoPreviewSink_OnUpdateSpinDepinDegreegree. So MultiVideoModule's IVideoPreviewSink_OnCameraPreview ends up calling a method with a different spelling, which makes the code hard to read and hard to search. The encoder's method names should match the sink callbacks they serve, and behaviour should stay the same.

MultiVideoModule implements LocalVideoView.IVideoPreviewSink and forwards four callbacks to mVideoEncodeMoudule. Preview start, stop and each frame are forwarded unconditionally. Rotation updates go through only while mIsEncodeEnable is set. On the encoder side, the methods that receive these calls are named IVideoPreviewSink_OnCamerPreview, IVideoPreviewSink_OnCamerStopPreview and IVideoPreviewSink_OnCamerPreviewFrame. The rotation one is the garbled IVideoPreviewSink_OnUpdateSpinDepinDegreegree. A grep for "OnCameraPreview" finds the sink callback but misses the encoder method it calls, which is the real nuisance here.

I am renaming the encoder methods to OnCameraPreview, OnCameraStopPreview, OnCameraPreviewFrame and OnUpdateSpinDegree. Each call site in MultiVideoModule gets the same name, so the forwarding stays one-to-one and the surrounding logic is not touched. I considered keeping the old names as deprecated aliases. I decided against it because the encoder class appears to be internal to this video module package. I still need to search the project for any other callers of the old names before I drop them. While I am in the encoder, I am also replacing the literal channel 1 in MediaEncodeFrame with ITBConfMarcs.VIDEO_CHANEL_ID. That only holds up if the constant's value is 1, so I will check it. Separately, I am renaming the bytepDevType parameter of TbConfSink_OnMyVideoReqRejectByHost to byDevType, both in the listener interface and in TBUIVideoModuleKitImpl. That is a parameter rename only, and neither the signature nor the behaviour changes.

There is no new behaviour to test. The main check is that the project compiles. A small test can still pin down that each sink callback reaches the matching encoder method. It should also confirm that rotation updates are dropped while encoding is disabled, and that frames are encoded on the same channel as before.